The photo-import medicine test (添加 -> 记录药品 -> 相册导入) stops at checking the stored name, dose and recognised text. It never checks that the saved medicine gets its reminder time, or that text recognition's 30-second fallback, when it later fires, leaves the already-filled card alone. The test also carries its own copy of the first-start walk (splash, consent, skipped onboarding) and its own frame-driving wait. Other screen tests now need that same walk. I want the test to cover the reminder and the late fallback, and to share the start-up path with the other tests.

Today the test builds `SplashActivity` by hand, settles the looper a few times, and follows each started activity with a private `follow`. It taps through the consent and the 跳过 onboarding step to reach `MainActivity`. It also has a private `waitFor` that checks the screen text first, then settles and draws the decor view into a bitmap so Compose produces a frame, for up to n turns. After that it drives the photo pick, the uCrop result and the recognition. It then asserts on the card text and on the stored `Medicine`.

The gap is in what it asserts. A medicine saved through 直接添加 and 继续保存 should carry a reminder time. Nothing pins that down, so a save path that stored the row but skipped scheduling would pass. The recognition also has a 30 s fallback that probably posts a delayed task on the main looper. The test finishes well before that delay, so the fallback never runs and nobody sees what it does to a card the user has already handled. I'll add `AlarmScheduler.getSchedule(app, stored.id)` with an expected size of 1. Then I'll idle the main looper past 31 seconds, so the delayed fallback actually executes inside the test. If it reopens the card or touches the finished flow in a way that throws, the test fails there. The header comment will say so.

The medicine reminder test now walks 添加 -> 记录药品 -> 手动录入 from the home tab. The new prescription test goes 我的 -> 处方管理. Both need the same start-up walk and the same frame-driving wait. Copying the private helpers into each Kotlin file would be the obvious path the existing code suggests, but three copies of the consent tap sequence would drift apart. So `follow`, `home` and `waitFor` move into the shared Java `Screens` class, and this test calls `Screens.home()`, `Screens.waitFor` and nothing local. The `SplashActivity` import goes away here, since `home()` loads the class by name. `Looper`, `Duration` and `AlarmScheduler` come in for the new assertions.

One behaviour shifts with the move. The shared `waitFor` settles and draws at least once before it checks the text, where the old one checked first and could return without any turn. For the 识别到药品 wait that only adds a turn. For 添加 after 立即签到 it means the screen has rendered at least once after the tap before the check. Neither should change the outcome. `home()` also settles four times after the last follow, which the old test did itself after its `MainActivity` check. Dropping that local loop therefore loses nothing.

For edge cases, the 31-second idle has to come after the database read and the schedule check. Otherwise the fallback could run while the card is still open and change what gets stored. The schedule size of 1 matches the single dose time the card's 确定 step sets in this flow. I should look again at how `getSchedule` keys its entries, to make sure it reads by medicine id and not by the moment of saving.

The test should fix four things. The card shows the recognised text. The stored name, dose and full raw text match what was picked. Exactly one reminder time is scheduled for the stored id. Letting the main looper run past the fallback's 30 s completes without error after the save. The other two tests then confirm that the shared `home()` and `follow` work from both the home tab and 我的.